When the monitored baseline dialog for a chart view is reopened after situations were already chosen and drawn, it does not show those situations as selected. The user has to find and pick them again, and can easily lose what the chart already plots. The dialog should come back with the kept situations selected. The situations table should also have a context menu with "Edit Situation..." that opens the chosen situation in the Situation Editor, so a threshold can be checked or changed right from the chart.

Today the `monitoredBaseline` test in `ChartBaselinesJobTest` only covers the first pass through the dialog. It opens the chart view, triggers the "Add Monitored Baseline" tool, and waits for a `Dialog` whose title starts with "Add Monitored Baseline: Primary:ALPHA:NT" and whose table has two rows. With nothing chosen, OK stays disabled. With both situations chosen, the plot's markers end with "NT Processes High 200, NT Processor Busy 50". Nothing checks what happens when the tool is used a second time. The change to the product is to preselect the situations already kept and to add an edit entry to the table's menu. It belongs in the dialog's code in other files, which I still need to look at. Here I add the test side.

The wait-for-dialog loop is inline in the test, and I need it twice now. I will move it into a static helper, `situations(JCChartAdapter)`, which runs the tool and returns the dialog. The wait window that appears first still has to be skipped. Checking the title and the row count does that, because the wait window has no two-row table. A lookup by title alone, like the existing `dialog(...)` helper, could catch the wrong window, so I keep the row-count condition inside the helper.

For the second pass, preselection may be applied after the table fills. So I wait until `getSelectedRowCount()` returns 2 rather than asserting it at once.

To reach the menu, I post two `MouseEvent`s to the table on the event thread. The first is a left press on row 1, so the row under the pointer is the target. The second is a right press with `isPopupTrigger` true, since popup triggers differ by platform and on some they fire on press. I then search every window's components for a showing `JMenuItem` with the text "Edit Situation...". A popup may live in its own heavyweight window or in the layered pane, and searching all windows covers both cases. Clicking that item should open a "Situation Editor" dialog. I confirm that a text field in it holds "NT Processor Busy". That pins down that the row under the click is the one edited, not the first row or the whole selection.

Cleanup needs care. Pressing Cancel in the editor ends the editor. The test then expects the baselines dialog to close, which I assert with `closed(again)`. I am inferring from the intended behaviour that the edit action closes the dialog, so the product side must really do that. The editor's Cancel appears to leave its window alive, so I dispose it on the event thread. Otherwise it would leak into later tests that scan `Window.getWindows()`.